When a promotion's details come back without a share score, or with one that is not a plain number, the details screen fails on load instead of showing the share reward. It should show "分享奖励：0" for a missing value, and the remaining score should be stored the same way.

SpreadDetailsHandler, on message 0, sets the share reward text to half of shareScoreOnce, rounded. It gets that number by calling Long.parseLong on the string in paramMap. SpreadDetailCallback fills that entry with jsonObject.optString, so a missing key gives an empty string and parseLong throws. I could wrap the parse in a try/catch in the handler, but the better place to fix it is where the value enters paramMap. optLong already returns 0 for a missing key, so storing String.valueOf(optLong(...)) means the map always holds a whole number. I do the same for remainScore, which is also a score. browseScoreOnce is only displayed as text, so I leave it as optString. The handler still parses the stored value, so I only update its comment to say why parseLong cannot fail now.

For the test, I remove shareScoreOnce from promotion 202 and check that the share_score_once view reads "分享奖励：0".